The game list screen crashes in two cases: when the scroll-distance calculation runs before any row is laid out, and when a content block arrives with a null game list. Both should be handled gracefully, reporting zero scroll distance and skipping the empty block, so the screen stays usable.

Two spots in this fragment dereference values that can be null. In the scroll-distance method, findFirstVisibleItemPosition returns -1 when nothing is laid out, so findViewByPosition gives null and calling getHeight on it throws. The existing comment already describes this as a crash on an empty list. The fix is an early return of 0 when the view is null, because an empty list has no scroll offset, and any listener that uses the value probably reads 0 as "at the top". I keep the guard at that point rather than checking the position for -1, since findViewByPosition can return null for other positions too.

In the block-adding method, the earlier null check only protects setting the title on the first game. Both setType and list.addAll still receive getGame_list() and can hit null. So I return before setType when the list is null, and the block adds no rows. Tests should cover an empty RecyclerView returning 0 and a block with a null game list leaving the list unchanged without throwing.